The match centre Robolectric test sets up its local config server by hand. It starts a `ConfigServer` on a free port, sets the environment server system property, and then has to clear that property and stop the server in teardown. This duplicates setup that the shared start-up helpers in `com.sylavel.theaustralian.start` already own, and it ties the test to internals of how the server URL is wired in. The test should use the common start/stop entry points instead.

Right now `MatchCentreTest.setUp` starts a `ConfigServer` from the directory that holds `/server/config.json`, using port 0. It then publishes `server.url()` through `System.setProperty(EnvironmentConfig.SERVER_PROPERTY, ...)`. `tearDown` clears that property and stops the server, and the server lives in a `lateinit` field. That makes this test responsible for the whole lifecycle and for knowing which property the app reads. The `Chain` type next to `Screens` in the start package has `startServer(dir)` and `stopServer()`. I'm fairly confident these wrap the same start, publish and stop sequence, but I still need to confirm that `startServer` picks a free port and sets the property the app reads. If it doesn't, the match centre screens would fetch config from the wrong place.

I'll call `Chain.startServer` with the same fixture directory, and make `tearDown` an expression body that calls `Chain.stopServer()`. With that, the `server` field and the imports of `ConfigServer` and `EnvironmentConfig` go away. Another option is to keep the manual code and only pull out a local helper. That would still leave this test duplicating what the shared entry point does, so I prefer delegating. One thing to check is that `stopServer` clears the property, or at least that a leftover value can't leak into the next test class run in the same JVM. The existing test bodies stay the same. They should still pass, which pins down that the screens get their config from the fixture through the shared startup path.